The saved-playlist fragments and the track history screen call the manager APIs with bare integers. They check the home view mode against 1 or 2, pass 0 through 4 as the saved-item type when adding or deleting, and send 2 as the search view when opening an artist page. A reader can't tell what these numbers mean without looking them up. It is easy to pass the wrong type when deleting a saved performer, station or album. I want every call site to name the mode, item type or search view it means, with behaviour left exactly as it is today.

Right now `SavedPlaylistPerformersFragment` resizes its drag list when `getViewMode() == 1`. It customises the nav bar only when the mode is 2 and `navBarView` is set. It deletes a swiped performer with `deleteSavedPlaylistItem(2, ...)` and opens the artist page with `putExtra("SEARCH_VIEW", 2)`. The same numbers run through the album, station, radio station and track history fragments: type 1 for album, 3 for station, 4 for recommender station, and 0 when adding a track. Nothing ties those numbers to their meaning. The performer fragment even uses 2 for three unrelated things.

The fix is to use the named constants the owners of these values define. For view mode that is `HomeViewManager.VIEW_TIMELINE` for 1 and `VIEW_CLASSIC` for 2. For saved-item type it is `SavedPlaylistManager.TYPE_PERFORMER` and its siblings. For the search view it is `SearchActivity.KEY_ARTIST`. Each constant sits next to the API that reads it, which makes it easy to find. I'm keeping these as int constants, not an enum, because `getViewMode()`, `deleteSavedPlaylistItem` and the intent extra all take ints. An enum would spread the change into every manager signature and into the intent handling for no gain here.

The main thing to get right is that every constant has exactly its old value: VIEW_TIMELINE 1, VIEW_CLASSIC 2, TYPE_TRACK 0, TYPE_ALBUM 1, TYPE_PERFORMER 2, TYPE_STATION 3, TYPE_REC_ENG_STATION 4, and KEY_ARTIST 2. These values go to the server and into the intent that `SearchActivity` reads, so a mismatch would silently delete the wrong kind of item or open the wrong view. The string arguments such as "savedPerformer" and "savedStation" stay as they are. Each fragment needs a new import of `HomeViewManager`. I should also check the rest of the project for other literal uses of these values and convert them the same way, so the numbers don't live on in one place.

A test should pin the numeric value of each constant, so a later edit to one of them fails loudly. It should also check that a swipe-delete in each fragment still passes the same type number to `deleteSavedPlaylistItem` as it does today.